Nearest-location lookups in DistanceTool return wrong results around the 180° meridian. When the search box crosses the meridian, points that lie inside it on either side get skipped. When it does not cross, points far outside its longitude range are still accepted. The longitude check should follow whether the box wraps, so results near the antimeridian and elsewhere are correct.

DistanceTool builds a bounding rectangle from boundingRect[0] and boundingRect[1] and branches on crosesMeridian before running the acos great-circle distance on candidates. Both branches check latitude the same way, but the longitude tests are swapped. In the crossing branch, the code requires orj_lng to be at or above the west bound and also at or below the east bound. When the box wraps, the west bound is numerically larger than the east bound, so that condition can never hold and nothing near the meridian is picked up. The non-crossing branch uses an OR, which accepts almost every longitude, since any value passes one side or the other.

The fix is to swap the two conditions rather than adding any normalisation of longitudes. The crossing case becomes "at or above the west bound OR at or below the east bound", and the ordinary case becomes a plain AND range. The distance computation and the branch layout stay as they are. The exact bounds, orj_lng equal to either edge, should still be included in both branches. A test should cover a location near +179° with candidates just past −179°, which must now be found. It should also cover an ordinary box where a point on the far side of the globe is now rejected. I'd want to check how crosesMeridian is computed elsewhere, since no other files change.